Carrying balances forward into a year should read from the last month of the previous year. Period members are numbered like M_M01 and Q_Q1, but the carry lookup still asks for the month before "M01". It needs to find M_M12 of the prior year, so the carried-forward period is found correctly.

CarryServiceHelper.getCarryLast resolves the model number and the year member's number. It then asks PeriodUtils.getLastPeriodIncludeYear for the period before "M01" with crossYear true. It takes the returned period number and looks up its member through MemberReader.findPeriodMemberByNum. Period members are now numbered with the doubled prefix, M_M01 through M_M12. So the period before "M01" comes back as "M12", and that number probably matches no period member. The lookup then fails, or yields nothing useful.

The fix has two parts. Here I pass "M_M01" so the result keeps the member's real prefix. PeriodUtils has to change with it: it should take its prefix as everything before the trailing digits, not just the first character, so M_M01 gives M_M12 of the year before. Its date helpers should read the trailing digits too, so both old and new forms still work. A test should pin down that a model with FY2023, FY2024, M_M01 and M_M12 returns the id of M_M12 and "FY2023" for FY2024.